The shared utility class has grown several names for the same job: putting a string into a Message's data under a key and sending it to a Handler. The pay result callback calls it `sendMessageDataWhat`, and the message result callback calls it `sendResult`. Other helpers have the same problem, such as the HTTP post helper and the dp conversion. That makes the code harder to read and search, and invites the copies to drift apart. I want every caller to use one name for each operation. Handlers must see the same `what` codes and "result" values as before.

In the pay result callback, the cancel path builds a new Message with `what = -2` for every flag value: cases 0 through 7 and the default. It then hands it to `CommonUtils.sendMessageDataWhat("result", "cancel", message, handler, message)`. The failure path does the same with `what = -1`, passing the failure string `s` through unchanged as "result". One branch further down, in the success handling, has an empty-result fallback. There it sends `what = -1` with the text "获取为空" through the same helper. The comments already say what receivers rely on: -2 with "cancel" means a cancel, and -1 carries the failure text.

The message result callback does the same thing with the same argument shape: key, value, message, handler, message. It calls the helper `sendResult`. Other call sites show the same pattern. HTTP posts go through `request`, `postWithFlags`, `postJsonWithOptions` and `sendRequest`, and the status bar and dp helpers are also split across names. The root cause is duplicated helpers that drifted apart in naming. Behaviour is probably the same, but a reader can't tell that without opening each one.

I'm choosing one name per operation and moving every caller onto it. I'm not leaving the old names as thin aliases, because aliases keep the confusion and give the copies room to diverge again. In this file the work is purely a rename of the helper call. The switches are plainly redundant, since every case in the cancel and failure paths does the same thing. Collapsing them would be tempting, but I'm leaving that alone. Mixing a structural rewrite into a rename makes the change harder to check. It would also mean reasoning about every flag value when right now I only need to confirm the call target.

The main thing to verify is that the surviving helper really matches what `sendMessageDataWhat` and `sendResult` did. It should store the value under the given key in the message's data and send it to the handler, leaving the `what` value the caller already set. It should also treat the repeated message argument the same way. I still need to check that in the utility class before switching callers, because a subtle difference would only show up at runtime in the handlers. The arguments stay in the same order at every call site, so the literal values "result", "cancel", `s` and "获取为空" carry over untouched.

Beyond this file, the message result callback moves to the same helper name. Its success path's bundle helper is renamed too. The HTTP call sites in the message processor, user info presenter, attention request, reply click listener, book classification and group detail screens all converge on a single post method. I'll do a project-wide search for each retired name. Once nothing references them, the old methods can be dropped. Otherwise some caller I haven't touched probably breaks at compile time, which is at least easy to spot.

A test should pin down what the handler receives in this callback. On cancel it should get `what == -2` with "result" equal to "cancel" for each flag value. On failure it should get `what == -1` with "result" equal to the string passed in. In the empty-result branch it should get `what == -1` with "获取为空". A build check that no reference to `sendMessageDataWhat` or `sendResult` remains covers the rest.